RankDtoWrapper exposes its list of per-level counts through a getter named getRankDtoList, which suggests it holds RankDto objects when it really holds plain integers. That misleads readers of RankingFragment and the ranking test. The accessor should be named after what it returns.

The wrapper takes a List<Integer> called countList in its constructor and stores it in a field named rankDtoList. RankingFragment reads it through getRankDtoList into a local that it also calls countList, then builds its own List<RankAdapter.RankDto> named rankDtoList. So two different lists share one name, and that is easy to misread. I rename the field and getter to countList and getCountList so they match the constructor parameter and what the callers already call it. Adding a second getter alongside the old one would keep the confusing name in place, so I don't.

Every caller has to switch to the new getter: the fragment and RankingBoardTest. Other call sites probably need a check too. While in the fragment, I drop the redundant second float cast in the percentage, because the first cast already makes it float division. The test should still pin the expected level counts, now read through getCountList.